The share test in Main8ActivityTest has a redundant null check on the wrapped send intent taken from the chooser. The next line reads the intent's action anyway, so a null would still fail the test. Drop the extra assertion to keep the test lean.

The test pulls the chooser intent and checks its action and the EXTRA_TITLE text "SHARE APP USING". It then reads the inner intent with getParcelableExtra(Intent.EXTRA_INTENT) and runs assertNotNull on it before checking ACTION_SEND, the "text/plain" type and the subject equal to LINK. The assertNotNull adds almost nothing. If send were null, the very next call, send.getAction(), would throw a NullPointerException and the test would still fail at that spot. The only cost is a less tidy failure message, and I accept that.

So I remove that single assertion and the assertNotNull static import. Before dropping the import I need to confirm nothing else in this test class uses assertNotNull. assertNull is still imported and stays. The other checks in this method stay as they are, so the test still pins down the chooser action, the title, and the send intent's action, type and subject.